The watermark bean class and its text-item counterpart have long, unclear names that say nothing about what they are. Those names show up in TakePhotoHelper's edit and place-selection dialogs, the binding adapters, the camera adapter and listeners, and the generated binding classes. That makes the code hard to read and search. The types should carry names that say what they are, with no change in behaviour.

Today TakePhotoHelper imports the bean under its long name. It uses that type as the waterMark parameter of showEditDialog and showSelectPlaceDialog. Elsewhere, the text-item bean's long name types the lists and return value in getTextItemWaterMarkByName and the binding adapters built on it. The watermark bean's name also appears in VipReasonAction, WaterMarkItemClickListener, WaterMarkAdapter, and the mViewModel fields and accessors of the generated binding classes. None of those names describe a watermark. I want to rename the watermark bean to WaterMark and the text-item bean to TextItemWidget. I'm choosing a plain rename over a Kotlin typealias or a wrapper because an alias would keep the confusing name alive in the package and in generated code.

The rename has to reach every reference. That covers the bean declarations themselves and the data-binding layout XML variable types, which drive the generated binding classes. It probably also covers WaterMarkDataProvider and anything that serializes these beans by class name, which still needs a look. In this file only the import and the two signatures change. The bodies, such as the permission warning that still lets the dialog open, stay as they are. The real check is a clean build, including data-binding generation, plus the existing UI flows. A test could confirm that getTextItemWaterMarkByName still returns the first match and returns null for an empty list.